The source search code in the presenter writes fully qualified RxJava names inline, such as the whole package path for Observable and Schedulers. This makes the search pipeline harder to read. It also does not match the rest of the codebase, which is being tidied to use imports. The request is to clean this up without changing any behaviour.

In SourceSearchPresenter, the query stream goes through distinctUntilChanged and then switchMap. An empty query maps to Observable.just of an empty list paired with the query. Any other query calls api.searchSources on the io scheduler, maps the result to its sources paired with the query, and falls back to an empty result when the call errors. Both Observable and Schedulers are written with their full io.reactivex.rxjava3 paths, even though the file already imports AndroidSchedulers, Disposable and PublishSubject from the same library. Section and User are getting the same tidying of inline qualified names.

The fix is to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers and use the short names at these two call sites. These are the rxjava3 types, so nothing resolves differently. This is purely a readability change, and the behaviour stays the same. Existing search tests should still pass, with empty queries giving no results and failed searches giving an empty list.